Nothing covers resending a message that failed to go out, so a regression there would pass unnoticed. We need a test for it in the conversation screen's long-press sheet. The server refuses the message, the row shows it as not delivered, and once the server is back, resend from the sheet gets the message to the server and clears the marker. Several test classes also each carry their own small HTTP routine for acting as another user against the stub server. The copies have drifted apart in signature and in what they accept as success. They should share one.

Right now the bottom-sheet test has a private `call(user, method, path, type, body)`. It opens an `HttpURLConnection` to `server.baseUrl() + path` with a `Token` header from `server.token(user)` and writes the body when one is given. It asserts the response code is below 300 and returns the body, wrapping any `IOException` in an `AssertionError`. `PurgatoryActivityTest` has its own four-argument version. That one always sends form encoding, requires exactly 200 and throws `Exception`. The conversation activity test passes raw tokens rather than user names and has a separate `get` helper. `MessagingServiceTest` also takes tokens. These are the same idea written four ways, and each new test that needs to act as Bob copies one of them again.

I want one static helper next to `signIn` and `waitFor`: `ServerStandIn.call(server, user, method, path, type, body)`. Passing the user name instead of a token keeps each call site short and removes the `String bob = server.token("bob")` locals. The content type stays an explicit argument, because the callers need both JSON and form bodies. The Purgatory sites then spell out `application/x-www-form-urlencoded` where that helper used to assume it. The helper probably has to keep the unchecked-exception behaviour of the bottom-sheet version. Several callers use it inside lambdas passed to `waitFor`, such as the `get(bob, messagesPath)` poll and the new resend check, and a checked exception there would not compile. I still need to choose the success rule. A below-300 check suits the POST that creates a room, but Purgatory's old check was stricter, so I should look at what those endpoints actually return.

Once the helper exists, the private copies and their now-unused `java.io` and `java.net` imports go. The remaining callers in the conversation activity test and `MessagingServiceTest` switch over too. Other test classes probably have the same pattern and need a look.

The new test, `aMessageThatFailedToSendIsResentFromTheSheet`, follows the existing style. Alice signs in and the store is cleared. Bob creates a room with `{"users":[1]}`, and the activity opens on it and waits for `messageEdit`. To make the send fail deterministically, I put the stub into maintenance with `server.setMaintenance(true)`. That needs to exist on the stub server and should refuse requests while it is on. Typing "Running late." and tapping `sendButton` should leave a row whose `not_delivered_icon` is visible.

Then maintenance goes off. A long press on the row must show `resend` as visible, and tapping it has to reach the server. The test polls Bob's view of the channel messages until the body appears, then waits for the row's `not_delivered_icon` to become `GONE`. Checking both the server and the row matters. Without the server check, the test could pass on a marker that is cleared optimistically. Without the row check, it could pass with a UI that never learns the resend succeeded.

There are some edge cases to keep in mind. The row lookup by text has to keep finding the same message across the failed and resent states. Maintenance must be switched off before the resend, or the poll will spin until `waitFor` gives up. The new test also depends on the stub treating the refused send as a delivery failure the app records on the row, and not as something it silently retries behind the test's back. If it retries on its own, the assertion on the visible icon becomes racy.